Across the user module, RxJava's Observable is imported under the alias `i0`. Method signatures therefore read as `i0<BaseRep<...>>`, which tells a reader nothing and makes the code harder to follow and search. The wanted outcome is that the contracts, models and ApiService use the plain `Observable` name throughout. Types and behaviour stay exactly the same, so callers and implementations keep compiling unchanged.

Right now AccountModel imports io.reactivex.rxjava3.core.Observable as `i0`. It returns `i0<BaseRep<...>>` from bindCustomer, getPageConfig and fetchBindCodes, each of which forwards to an ApiService call. The reason for the alias is unclear. It does not prevent a name clash, because nothing else called Observable is imported here, so I can drop it and use the real name. The alias is only a compile-time name, and the underlying type is the same. Removing it therefore changes no behaviour and no binary signature. I am not adding a typealias or a wrapper, because either would just move the obscure name somewhere else.

The same alias appears in CustomerBindContract, MineContract, ICommonModel, MineModel and ApiService. I am renaming it in all of them together so the overrides and the interfaces read alike. Each file keeps its own import, so it does not depend on the others. The aliased import is probably still present in more files, which still need a look. The check here is simply that the module compiles and that no reference to `i0` remains. I am leaving bindCustomer's call to deleteCustomerBinding untouched and keeping its comment, since the rename should not change behaviour.